The touch handler in DrawZoomImageView matches pinch gestures against bare numbers 5 and 6. That relies on comments to explain what they mean and is easy to misread or get wrong. The switch should say plainly which multi-touch events it handles, with pinch-zoom behaving exactly as it does now.

In onTouchEvent the switch has two cases written as literal integers: 5, with a comment saying it is MotionEvent.ACTION_POINTER_DOWN, and 6, commented as ACTION_POINTER_UP. Case 5 handles a second finger going down. When getPointerCount() is 2 it records initx and the other values that serve as the baseline for the pinch. Case 6 handles a finger lifting and checks whether the pointer count is 1 and mode is ModeEnum.TY. The values are correct, but a reader has to trust the comments to know that.

I'll replace the literals with the framework constants MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are 5 and 6, so the generated code does not change, and the case bodies stay as they are. I still need to confirm the switch value is getActionMasked() or the action masked with ACTION_MASK, since that is what lets these cases match from any pointer index. The existing literals already depend on this, so I'm not changing how the value is read. A quick manual pinch test should still trigger both log lines.